The SKU manager class no longer builds against the current APIs around it: the SKU repository, the SKU request task, the result wrapper, the task-options builder and the empty SKU data/UI placeholders. It also chains several Rx operators through short, unclear method names that are hard to read and review. I want it to compile and run against the APIs as they are now, with readable operator names, and with the same behaviour as before: deleted and unlisted SKUs get cleaned up, metadata requests pass errors through, item-subtype filtering still works, and high-priority downloads stay high priority.

Right now this class calls into the rest of the SKU layer by names that no longer line up. The empty SKU info constants are built from `SkuInfo.SkuData.EMPTY` and `SkuInfo.SkuUiInfo.EMPTY`. The repository is asked for `getMarkedDeleted`, `getSkuInfosByGuids` and `getMetadata`. Metadata requests go through `RequestSkuTask...execute(scheduler)`, and their results are checked with `isSuccess()`. High-priority options use `TaskOptions.Builder.priority(...)`. On top of that, the Rx chains in `fetchFilteredSkus` and `requestMetadataInBatches` use `.L(...)` and `.B(...)`, which read like nothing. From context they are a map and a flatMap.

The fix is to point each call at the name the surrounding API exposes today and keep the logic the same. The placeholders become the `DEFAULT` variants. `markAsDeleted` reads back the marked rows through `getSkuMetadatas(ids, true)`. The delete path uses `getSkuInfos(ids, true)`, and the unlisted-SKU cleanup uses `getSkuMetadataByGuid(db, id, true)`. The request task is called via `requestSkuMetadataByStatus(scheduler)`, and every `isSuccess()` gate on a `Result2` becomes `hasValue()`. Each one apart from the download-progress reporter check still returns or propagates a `Result2` built from `getError()` on failure, so error handling looks the same from outside. `.L` and `.B` become `map` and `flatMap`, and the builder call becomes `setPriority`.

There is one spot where I inline logic rather than rename. The subtype filter used `SkuTemplateUtils.matchesItemType(metadata, subType)`. I replace it with a direct check that `subType.getFeatureSubtypes()` contains `metadata.getSubType()`. I choose the inline check over hunting for a renamed helper because it makes the rule explicit where it is used. It also keeps the early `return true` and the loop unchanged. I still need to confirm it matches what the old helper did. If that helper handled more cases than membership, such as null subtypes or wildcard types, the filter would narrow.

Some risks need checking before I trust this as a pure rename. `hasValue()` may not mean the same as `isSuccess()`. If a successful `Result2` can carry a null value, callers that used to go on would now return the error branch with a null error. I need to read `Result2` to be sure. The boolean passed to `getSkuMetadatas` and `getSkuInfos` has to still mean "include rows marked deleted". Otherwise `markAsDeleted` and the delete path would find nothing to remove, and the SKUs would linger. The same goes for `getSkuMetadataByGuid` in the unlisted cleanup, which must run before the DAO deletes.

Other call sites probably need the same treatment. The panel data code is already moving its Completable and Single chains to readable names: `subscribe`, `andThen`, `doOnSuccess`, `toCompletable`, `subscribeOn` and `flatMapCompletable`. It is also switching its template parsing to the current parse types. In this class, the download chain still uses `.U(...)` and `.N(...)`, which I leave alone for now. They still need a look, so I should not claim this class is free of unclear names after this pass.

Tests should pin down a few things. Marking a set of IDs as deleted leads to `removeSkus` being called with exactly those SKUs. A failed metadata request in `fetchFilteredSkus`, the per-guid merge and the batch path yields a `Result2` carrying the original error rather than throwing. `downloadSkusHigh` and `downloadSkuCollectionHigh` build options at `TaskPriority.HIGH`. The subtype filter accepts metadata whose subtype is listed in a given `ItemSubType`'s feature subtypes and rejects one that is not. It would also help to assert that `NO_SKU_INFO` and `PERFECT_SKU_INFO` keep their "NO_SKU_ID" and "Perfect" GUIDs.